Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when the view is disabled, so a test can "tap" a button a real user could never press and still pass. Every call site also has to remember to let the main looper run afterwards. One reminders test has its own private helper that checks for this, but the other screen tests do not use it. Every simulated tap across the screen tests should behave the same way: refuse a disabled view and settle the UI afterwards, so results reflect what a user could actually do.

In the payments screen tests, taps are done with bare performClick. The targets are binding views found by name, such as editExpirationDate, buttonSave, buttonDelete, submitButton and buttonSavePaymentMethod. Other targets are the positive button of the latest AlertDialog, the date picker's confirmButton, a row's nameText, a home tile's contentLayout, and the nearest clickable ancestor found by the text-clicking helper. After the call, some sites run Screens.idle and some do not. Android's performClick does not check isEnabled before invoking the listener. So when a test presses a disabled save button, it quietly drives a flow the UI would have blocked.

The reminders test already saw this and wrote a private click helper. That helper asserts the button is enabled, calls performClick, and idles the main looper. Navigation and settings tests have the same bare pattern. One settings case follows performClick with an explicit looper idle, which shows the habit is applied inconsistently. The fix is to lift that helper into the shared Screens utility that every test already uses, then replace each bare performClick with it. The reminders test's private copy and its now-unused assertTrue import go away. The settings case that idled by hand can drop its separate idle.

I prefer this to adding isEnabled asserts at each call site. Several sites already assert enablement before clicking, such as save.isEnabled() in addCard and the amount step's next.isEnabled(). Many others don't, and call-site discipline is exactly what has drifted. One helper makes the check impossible to forget. It also keeps the looper idle in one place, so the larger Screens.idle waits that follow some taps stay as extra settling time, not the only settling.

Edge cases need a look. The dialog's positive button is fetched through ShadowDialog.getLatestDialog and cast to androidx AlertDialog. It should be enabled, but the helper will now fail loudly if the dialog hasn't finished setting up. The text-clicking helper walks up to the first clickable parent. That parent may be enabled while the text view isn't, and that is the view a user would actually press, so checking the parent is right. In the settings email case the save button is pressed with an invalid address and is expected to go disabled afterwards. The helper therefore has to check enablement before the click, not after, and any idle it does is what lets the disabled state show for the following assertFalse. In the Eldebex flows some taps have no idle after them. They lead straight into awaitChild or awaitTop polling, which should still work and probably settles sooner.

I also need to check the other screen tests not covered here for remaining performClick calls. The shared helper should be the only way tests press views, and a quick search will confirm nothing is left. Checkboxes and spinners are driven with setChecked and setSelection rather than clicks. They are outside this concern and I'll leave them alone.

The existing flows are themselves the test. Adding cards, editing expiry, deleting with confirmation, the payment wizard, reminders, logout and the feedback dialogs should all still pass through the stricter tap. If any of them now fails on a disabled view, that is a real bug the old code hid. Ideally there would also be a small check that the helper throws a clear assertion naming the view when it is given a disabled one, so the guard itself cannot regress.